This activity sets up its info-flow fragment and its "kicked off" dialog using fragment-transaction and dialog-builder calls with unclear single-letter names. Nobody can tell at a glance what the screen does, and it does not match the standard androidx calls used elsewhere. I want these to read as the normal transaction and AlertDialog.Builder calls, with the fragment setup and kickoff dialog behaving exactly as before.

Today the setup code builds an InfoFlowListFragment, then calls getSupportFragmentManager().a(), ft.b(R.id.rl_my_infoflow, fragment, "OtherInfoflowListActivity_infoflow") and ft.a(). Those map to beginTransaction, replace and commit. In onProgress, the kickoff branch sets kickoffShown and builds an AlertDialog.Builder. Its b(int) call is the title, a(false) makes it non-cancelable, a(int) is the message, d(...) is the positive OK button and b(int, listener) is the negative cancel button. Note that b stands for both title and negative button, told apart only by argument count. EmployeelistActivity and CreatedInfoFlowActivity are getting the same mapping, which backs up the reading. I'll keep AppUtils.showDialogOnDismiss with its dismiss listener rather than switching to create().show(), so the dismiss hook stays attached.

The button and dismiss listeners are moving to activity-specific names: a chat-click listener for OK, a finish listener for cancel and a dismiss listener. Those classes have to exist and keep the old confirm, finish and dismiss behaviour. I still need to check whether the dismiss listener resets kickoffShown. A test should pin down that the fragment lands in rl_my_infoflow under its tag. It should also check that the kickoff dialog is non-cancelable, uses the same title, message and button strings, and appears only once while kickoffShown is set.